On the half-price goods list pages, leaving the page while a goods request is still in flight can crash the app. When the answer comes back after the page's view is destroyed, the response handler touches views that ButterKnife has already unbound. The result is an exception on the main thread. Answers that arrive after the page is gone should simply be dropped.

In EveryListFragmentNewYear, the goods request built with ApiClient.create2(...).fetchHalfFare(...) runs on Schedulers.io() and is observed on the Android main thread. The subscribe call's result is discarded, so nothing can stop it. onDestroyView cancels the RushCountDownTimers and then calls ButterKnife.unbind(this), which nulls the bound view fields. An answer landing after that still runs the Action1 callback. The callback probably touches those fields and fails on the main thread.

I'll keep the Subscription returned by subscribe in a field, goodsSubscription. In onDestroyView I'll unsubscribe it, guarded for null because no request may have started. I'll do this after the timers are cancelled and before the unbind, so no callback can slip in between. Unsubscribing at the source is better than null-checking views in the callback: one cancellation point covers every view the handler touches. EveryListFragment1120 and the two rush-list fragments get the same fix. The rush-list fragments also need it so late answers don't start timers that nothing cancels.

A test should refresh each page, destroy its host activity, and drain the main looper for a while. It should then assert that no uncaught exceptions were recorded.